If creating a database fails partway, for example because the password is wrong or rekeying throws, the database is left open with its unlocked state still in memory. Creation should always clear that state and close the database. Separately, writing a negative int produces corrupted bytes.

Right now create opens the database, unlocks it with password, rekeys with confirmPassword, re-encrypts everything, clears two settings flags, and only then calls clearState and close. Any IOException or runtime failure before the last two calls skips them, so the open file and the unlocked state stay behind. I'll wrap the steps after openDatabase in try/finally so clearState and close always run. openDatabase stays outside the try because if it fails there is nothing to clean up. If close throws inside finally it replaces the original exception. I accept that, but it probably deserves a look.

writeInt swaps byte order by hand. Its last term is val >> 24, an arithmetic shift that copies the sign bit into the upper three bytes, so a negative value is garbled unless its low three bytes are all ones. A logical >>> 24 fixes it. Tests should round-trip negative ints and check that a failing create leaves the database closed.